Across the Compose UI code, the composition-local map returned by `composer.n()` is stored in variables typed with the unclear name `re3`. That makes the layout-building blocks hard to read and maintain. These locals should carry the real Compose runtime type, `CompositionLocalMap`, consistently in every file, so the code says what it holds. Behaviour must not change.

Each hand-written layout node in this class follows the same pattern: `composer.Y(-1323940314)`, read the compound key from `composer.P`, take the local map from `composer.n()`, then materialize the modifier with `zd1.W`. In this class that happens in the generic layout block near the top and in the row and inner icon box further down. In each of those places the map is held in a local declared as `re3`, a type name that tells a reader nothing. I'm retyping those locals as `androidx.compose.runtime.CompositionLocalMap` and adding the import. I'm leaving the other unclear types alone (`go2`, `la0`, `oc0`) because this task is only about the local map.

This only compiles if `composer.n()` is declared to return something assignable to `CompositionLocalMap`. I still need to check that, and also check how `localMap` is passed on later, probably to a setter for the node's locals. The same replacement is needed in the other composable classes that use this pattern, so the naming stays consistent. No test should change. A build plus the existing UI tests showing identical rendering is the check that matters.